The binding classes in app.binding2, RoomInputBinding among them, still follow an older pattern. They implement an unclear interface, j1.a. They look up child views through a home-grown util.ViewFinder helper and read ids from R.ViewIds. Other bindings in the package, such as JoinInputDialogBinding, already use the standard AndroidX view-binding contract. These stragglers should match it, so every binding presents the same ViewBinding type and resolves views the standard way.

RoomInputBinding keeps a plain View root and resolves three children in bind: input_edit_text as an AppCompatEditText, input_send_barrage_image_view as an AppCompatCheckBox, and input_send_text_view as an AppCompatImageView. Each lookup goes through ViewFinder.findChildView(id, rootView) with an id from R.ViewIds, and a null result breaks out of the labelled missingId block. The class implements j1.a, whose meaning is unclear. JoinInputDialogBinding already implements androidx.viewbinding.ViewBinding and reads ids from R.id, so the package is split between two conventions. I want RoomInputBinding to implement ViewBinding, switch to R.id, and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order from ViewFinder, so I have to swap them at every call site.

I am not wrapping or adapting ViewFinder. Moving to the library call removes the dependency and lines these classes up with JoinInputDialogBinding. The break-on-null control flow and the casts stay exactly as they are. The same edit goes into ThemeUploadReviewDialogBinding, UserAlbumBinding, RoomTypeItemBinding and the other stragglers. I still need to check whether util.ViewFinder, R.ViewIds or j1.a have any callers left afterwards, and that each class's getRoot satisfies ViewBinding's @NonNull View contract. A test should pin down that bind returns populated fields on a complete layout. It should also check that removing any one of the three ids still makes bind fail the same way it does now.